Background work across the app goes through homegrown wrappers: AsyncTaskRunner, IoScheduler and MainThreadScheduler. Welcome even uses a different accessor, get(), than the other screens. The app already pulls in RxJava 3 for Disposable. The wanted outcome is that every screen uses the standard RxJava 3 and RxAndroid entry points directly. Threading behaviour must stay the same: blocking work runs off the main thread and results arrive on the main thread.

In MeetTrainMain, the carts lookup wraps GetCartsInfoApi(OuterURL) in AsyncTaskRunner.fromCallable. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and the subscriber casts the result to MeetCarts. The wrapper packages add an indirection, and the accessors are not even consistent. Welcome calls get() while the others call io() and mainThread(). Other screens already import io.reactivex.rxjava3.disposables.Disposable, so RxJava 3 is on the classpath. Keeping the wrappers for the sake of a smaller edit is not worth it. Going straight to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread() removes the duplication.

This is an import swap plus a rename at each call site. The chain keeps its shape, and the lambda and subscriber are untouched. The same swap has to land in MediaMainActivity, AnnouncementFragment, BindSmartCard, UBikeActivity, TaiwanMetroActivity and Welcome, and probably in files I haven't opened yet. Assignments to Disposable fields such as loadDisposable and linkLoad still need to type-check. Afterwards the wrapper packages should have no remaining users. A test should pin that the callable runs off the main thread and the subscriber runs on it.